The hand-written GraphQL response adapters in app.graphql.adapter, such as VehicleAdapter, still target an older adapter API. They implement JsonAdapter and call helpers through an Adapters holder. The rest of the project is moving to the Apollo 3 runtime API, and these adapters need to compile and behave the same against it. VehicleAdapter must keep its behaviour. It reads number, name and category, each nullable, so a missing field leaves the value null. When writing, each of the three is emitted, with a null category written as JSON null.

VehicleAdapter implements JsonAdapter<VehicleInfo>. Its fromJson loops on reader.selectName over RESPONSE_NAMES and stops on any index it does not handle. It fills number and name through Adapters.NullableStringAdapter and category through Adapters.NullableAdapter wrapped around TypeAdapters.vehicleCategory2. Its toJson writes the three names in order using the same adapters. None of those references are imported from Apollo 3, so the file depends on the old JsonAdapter and Adapters names. That dependency is the thing to remove. The same move is happening in the sibling adapters, such as EmailConfirmedAdapter, MelnoTixAdapter and AsyncProcessResultAdapter.

The fix is mechanical. The class implements com.apollographql.apollo3.api.Adapter. I import NullableStringAdapter, NullableAdapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo 3 packages and drop the Adapters. prefix at each call. I could instead keep a local Adapters shim that forwards to Apollo, which would shrink the edit. But that keeps a second name for the same thing, and the sibling files are already calling the Apollo top-level adapters directly, so I match them.

The reading and writing logic stays exactly as it is. The loop, the index-to-field mapping, the order of writes and the nullable wrapper on category all stay put. So the edge cases keep their current handling: a response missing any field yields null, and a null category writes JSON null. One thing still needs a look: that TypeAdapters.vehicleCategory2 is itself an Apollo 3 Adapter, or NullableAdapter won't accept it. A test should parse a full object, an empty object, and one with an explicit null category. It should then round-trip each one through toJson and fromJson and check the fields come back unchanged.